The Robolectric job tests share one process. An HTTP answer that arrives after its test has finished gets delivered inside the next test and disturbs it. That makes results flaky and depends on test order. Each test class, SessionJobsTest among them, should finish its app calls before the next test starts.

SessionJobsTest has only a @Before that starts the test server and marks the guide as already seen. Nothing runs after a test. Retrofit calls the app started can still be in flight when the test method returns. Their callbacks are posted to the main looper, and the following test probably idles that looper and runs them. I want a shared step in TestSupport that keeps idling the main looper until no Retrofit thread is busy for several polls in a row, with an overall time limit so a stuck call cannot hang the suite.

In this file the work is just an @After tearDown that calls TestSupport.drain() and declares InterruptedException, because drain sleeps between polls. The same teardown goes into every job test class. In ShopJobsTest and AddressJobsTest the drain goes into the existing tearDown, ahead of clearing baidu.location. Busy detection relies on Retrofit renaming its threads, which is brittle and still needs a check. A good test is to run these classes together in changing orders and confirm that no callback from one test shows up in another.